String helpers such as concat, format and isNullOrEmpty are still reached through a class in the private Exceptions package, which is a confusing home for general string utilities. The string helpers should live with the other runtime support code, so the package layout reflects what the code actually does.

NamedAction writes a PDF named-action dictionary. It sets /Type to /Action and /S to /Named. It then builds the /N value by joining "/" with the action name through StringHelper.concat, which is imported from com.aspose.tasks.private_.Exceptions. Other classes use StringHelper the same way, including MessageLog, ImageNamer, ResourceLoader, FileInfo and NameDestination. Keeping general string routines in an exceptions package makes it hard to find them, so I am moving callers to StringUtil in com.aspose.tasks.private_.runtime.

In this file that means swapping the import and the one call. The written output should not change: the entry should still read "/" followed by the name. I am not adding a local shim or aliasing the old class, because every caller is being updated together. Other files also move to renamed collection, exception and stream types, and those need matching edits elsewhere. A test should confirm that the /N entry still comes out as the slash-prefixed name.